The tip overlay background is wrong in two cases. When the view's size changes after its first draw, for example on rotation or a layout change, the overlay keeps its first-draw size and so covers the screen badly. And explicit corner radii only work when the round-arc option is on. Without that option they fail instead of rounding the plain highlight rectangle. Both cases should work.

Right now onDraw creates the offscreen bitmap and its bitmapCanvas only when bitmap is null, sized to the canvas on that first draw. The comment even says onSizeChanged doesn't recreate it. Any later size change leaves a stale bitmap. I'll keep the lazy creation in onDraw but also recreate the bitmap when its width or height no longer matches the canvas. That is simpler than adding an onSizeChanged override, and it keys off the actual canvas size that drawing uses. The old bitmap isn't recycled here. It would probably be worth checking whether that matters.

The second problem is in the corner branch. When cornerX and cornerY are both nonzero, it calls drawRoundRect with arcRect. The comment says arcRect is filled only when roundArc is set. If arcRect can be null without roundArc, this probably throws. If it's set but not filled, it clears the wrong area. I'll fall back to a RectF built from background when arcRect is null. I need to confirm that background is always set at this point. Tests should cover resizing between draws and explicit corners with roundArc off.